The theme card adapter still uses an old import path for the shared TrainThemeAdapter and an old field name for the adapter's data. It also declares its own content getter. It needs to follow the shared adapter base and the Kotlin card item interfaces, so Kotlin beans can implement the items through properties and the module builds again.

Today ThemeAdapter brings in TrainThemeAdapter from the `theme` package. It marks a row as selected when holder.getAdapterPosition() equals CollectionsKt.getLastIndex(this.data). Its ThemeItem extends TrainThemeAdapter.ThemeItem and declares its own String getContent(). The shared BindingRecyclerAdapter now exposes its list as `items`, not `data`, and sibling adapters such as VideoCoverAdapter and ObroFenAdapter are moving the same way. The base card getters are going into a Kotlin ThemeCardItem, and a ThemeContentItem extends it with a `content` property. So I point the import at app.model.TrainThemeAdapter, switch the selection check to this.items, and have ThemeItem extend ThemeContentItem in place of its own getContent().

Java still sees getContent() through the Kotlin property, so the binding layout is unaffected. I keep the empty-list case as it is: getLastIndex gives -1 there, so no bound row is marked. A test should check that only the final row is selected after a bind, and that a bean implementing ThemeContentItem binds correctly. I still need to check that the layout's variable types match.